The vehicles screen no longer compiles against the reworked shared UI utilities. State.Success is now generic and the vehicles adapter exposes its list as a property, not through a setter. The fragment must build again and still show the loading indicator and vehicle list as before.

VehiclesFragment collects two state flows, one from mainViewModel and one from its own viewModel. Both match on `is State.Success` with no type argument. Since Success now takes a type parameter, that bare check is probably rejected, so I switch both branches to the star projection `State.Success<*>`. Neither branch reads typed data, so nothing is lost. When the first flow succeeds, the fragment fills the adapter by calling `vehiclesAdapter.setVehicles(viewModel.vehicles)`. The adapter now holds `vehicles` as a property, so I assign to it directly.

Other fragments are getting the same edits, and some of them add an Init branch or an else branch. Both `when` blocks here are statements, so I don't think they need to be exhaustive, but if the build complains I'll add an explicit Init case. A test should check that Success hides the loading layout and that the adapter ends up with the view model's vehicle list.